The wrapper's URL-loading handler keeps its own copy of the "is this one of our hosts?" check, separate from the known-host check the rest of the app uses. The two can drift apart, so a link may open inside the WebView in one place and be handed to an outside app in another. The wanted outcome is one shared definition of an app host, including its tolerance of blank or missing entries in the known-hosts config, so links are routed consistently.

Today `shouldOverrideUrlLoading` keeps a link in the WebView when its scheme is one of `IN_PAGE_SCHEMES`, or when it is http(s) and either `isHandleWmid` is set or the private `isAppHost` says yes. `isAppHost` returns false for a null host, substring-matches the host against `getKnownHosts()` while skipping empty entries via `TextUtils.isEmpty`, and otherwise falls back to `DeepLinkHandler.isDeepLinkHost`. `AppHelper` already walks the same known-hosts list, returning false from `isVanillaBlocked` on a match. So I'll use `!AppHelper.isVanillaBlocked(url)` and keep only the deep-link check inline. That is better than making `isAppHost` public, because the helper is the check the rest of the app already relies on.

The helper currently tests `knownHost.isEmpty()`, which would throw on a null entry where the local copy did not. I'll switch it to `TextUtils.isEmpty` so nothing regresses. Some things still need a look. `isVanillaBlocked` may have conditions beyond the known-host loop, and those would now keep more or fewer URLs in the WebView. I also need to check what it returns for a null host. And `isDeepLinkHost` will now get a host that may be null, with no guard in front of it. Once they are unused, the `TextUtils` and `AppConfig` imports go, and `AppHelper` is imported.

Tests should pin down a few cases:
- a known host stays in the WebView;
- an unrelated host goes out through an intent;
- a deep-link host stays in the WebView;
- a config with a blank or null entry does not crash.